Several small synchronization bugs need fixing. Option value translations get linked under the wrong key, so they do not attach to their option value. In relative stock sync, fractional stock quantities lose their decimal part. In the image sync passes, one product's gallery order change carries over to every later product, so they are wrongly treated as changed. Stock errors from an earlier run are not cleared at the start of the next one. Each run should report and store accurate data.

In the option value sync, each translation of an option value gets `option_id` set to the value's id before it goes to `addOptionValueTranslation`. A translation of a value should be keyed by the value, so `ovalue_id` is the right column. Setting `option_id` probably leaves the value link unset, or worse, points it at an unrelated option. I should check the translation table schema in the stocks DAO to confirm the column name. In relative stock sync, the incoming stock goes through `StringUtils.toInteger`, and the result is written to both `stock` and `stock_initial`. Products sold by weight or length would be truncated. Switching to `toDouble` keeps the fraction. I need to make sure the stock model and DAO accept a Double there.

The two image sync loops declare `orderChangedLocal` once before iterating products, and the comment even says it is not reset. Once one product flips it, every later product in the batch inherits the flag, which likely causes spurious uploads or reorders. Moving the declaration into the loop would also work. But the variable may be read after the loop for summary logic, so I keep the outer declaration and assign false at the top of each iteration, and update the comment to match. The counters beside it stay cumulative, as intended.

Where run state is cleared, `ordersErrors` and `productsErrors` are emptied but `stocksErrors` is not. Stale stock errors therefore pile up across runs, so I clear it there too.

Tests should pin down the following. A synced value translation carries `ovalue_id` equal to the value id. A relative stock of 2.5 stays 2.5 in both fields. In a two-product batch where only the first changes order, the second is not flagged. A second sync run starts with no leftover stock errors.